In the main activity's binding class, the field-change handlers carry misleading names. The handler for slot 0 is called as if it tracked a selected index, but slot 0 actually holds selectedTabId. The handler for slot 1 is called "secondary index" but holds selectedIndex. A comment even has to warn readers to ignore the method name. The same class also has redundant casts in its pager and radio-group binding calls. The handlers should be named after the fields they observe and the needless casts dropped, so that readers can follow the dirty-flag flow without being misled. Behaviour must not change.

Right now onFieldChange dispatches local field 0 to onSelectedIndexChanged and local field 1 to onSecondaryIndexChanged. The javadoc on the first method says outright that slot 0 holds selectedTabId "whatever this method's name says". The second method's javadoc says slot 1 holds selectedIndex. So the slot-0 handler has the name that fits slot 1, and the slot-1 handler has a vague name. When you trace which bit (0x1 or 0x2) feeds the 0xd tab-group step or the 0xe pager steps, the names point you the wrong way.

The fix is to name each handler after its slot's field. Slot 0's handler becomes onSelectedTabIdChanged with parameter SelectedTabId. Slot 1's becomes onSelectedIndexChanged with parameter SelectedIndex. The slot-0 javadoc can then lose its disclaimer and just say it holds selectedTabId. I keep the existing sentence about field id 0 setting 0x1 and reaching the 0xd step. The switch in onFieldChange keeps the same case numbers and only calls the renamed methods, so the slot-to-bit mapping stays as it is.

One catch is that the name onSelectedIndexChanged survives but moves from slot 0 to slot 1. A one-pass rename would be risky here. If I rename the slot-0 method to onSelectedTabIdChanged first, and only then rename onSecondaryIndexChanged to onSelectedIndexChanged, there is never a moment where two methods share a name or a call lands on the wrong one. Both methods are private, so the dispatch switch should be the only caller. I still want to check the rest of the class for any other reference.

While I'm in executeBindings, I'll strip the casts that add nothing. Those are the (int) on the literal 4 passed to setOffscreenLimit and the (boolean) on false passed to setCurrentPage. The casts on viewModelTabIndexObserver and viewModelTabIdObserver go as well, as long as those locals are already declared as ReplyCommand<Integer>; I need to confirm that where they are declared. The explicit null casts in bindPageListeners stay. They tell the compiler which generic types the null arguments carry, and dropping them could make overload resolution ambiguous or lose type information, so they are not noise.

The marketing binding class has the same naming problem, with currentRbId in slot 0 and currentItem in slot 1. It gets the matching treatment: its handlers become onCurrentRbIdChanged and onCurrentItemChanged, and the same redundant casts come out. Keeping the two classes consistent makes sense. If other binding classes use the same onSecondaryIndexChanged pattern, they probably deserve a look too.

Since nothing about behaviour should move, tests should lock down the flag wiring, not the names. One test replaces the whole selectedTabId value (field id 0) and checks that only the tab group's checked state is rebound, through the 0xd step. Another changes selectedIndex and checks that the pager's current page follows with smooth scroll false, through the 0xe steps. A third sets the view model to null and checks the page index falls back to 0 and the listeners passed in are null. The offscreen limit should still be applied on the full refresh.